The export screen's composable body still uses the older view-model lookup. It passes the Hilt factory without any creation extras, and it draws export progress with the loading animation instead of the loading dialog. I want the export screen to obtain its `ExportViewModel` the same way the other migrated screens do, with the owner's default creation extras, and to show progress in the loading dialog, so all screens build and behave consistently.

Right now `ExportScreenContent` gets the current `ViewModelStoreOwner`, builds a Hilt factory with `createHiltViewModelFactory`, and calls `ViewModelKt.viewModel` with a null key, that factory, the composer, and the changed flags 4168, 0. No creation extras are passed. The template detail screen is already moving to the overload that takes `CreationExtras`, so I'm doing the same here. I take the extras from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and fall back to `CreationExtras.Empty.INSTANCE` otherwise. With that overload the flags become 0, 0, matching the template detail call. The fallback matters because not every owner provides defaults, and without the check the cast would fail. I keep the enclosing replaceable groups exactly as they are, because that bracket structure has to stay balanced.

Separately, progress is currently rendered by `UploadLoadingDialogKt.LoadingAnim`. I'm switching it to `UploadLoadingDialogKt.LoadingDialog` with the same `exportProgress` argument and flags. I still need to check that `LoadingDialog` exists with that signature. Screens not yet migrated should probably get the same view-model treatment, and the search and mine-edit screens are already being converted. A test should check that the export screen resolves one `ExportViewModel` per owner across recompositions. It should also check that an owner without default factories still works.